The wide-screen fragment's binding exposes its root RelativeLayout under an unclear numbered name, rlContainer4. The hot and lovers bindings have the same problem with rlContainer2 and rlContainer3. Each should expose the root under one consistent, descriptive name, rootLayout, so callers can reach it the same way in every fragment.

In FragmentWideScreenBindingImpl, the constructor takes bindings[0] as the RelativeLayout root. It keeps it in the public field rlContainer4, clears its tag, and then calls setRootTag and invalidateAll. The base class receives only the child views, such as the RecyclerView at bindings[2], so the root exists only in this field. The numeric suffix probably comes from each layout's root id being numbered per fragment, which is why the siblings use rlContainer2 and rlContainer3. That forces callers to remember a different name for each fragment.

I want one shared name, rootLayout, across all three bindings. The cast, the slot and the tag handling stay exactly as they are. The layout XML root ids probably need the same rename so a regenerated binding produces this field. Any code that reads rlContainer4, rlContainer2 or rlContainer3 also needs a look and an update. A test should inflate each binding and check that rootLayout is the RelativeLayout returned by getRoot().